Surface circles don't come out at the size their radius asks for. The display list bakes the radius in when it is built, and drawing then scales by the radius again. Changing the radius later also gives a wrong size. Each circle should always draw at exactly its current radius.

Right now `initialize` compiles a 10 x 10 `gluSphere` of `this.radius` into the display list it reserves. As far as I can tell, render then scales that list by the circle's radius, so the size is applied twice and the drawn sphere comes out about radius squared. A radius set after `initialize` only changes the render-time scale against a sphere frozen at the old radius. The sphere class has the same pattern. There I'm making the list hold a unit sphere and letting `doRender` scale it by the current radius, so I'll do the same here.

I could drop the scale from render instead and rebuild the list on every radius change. But recompiling GL lists whenever the radius moves is more work and easier to get wrong than keeping the list unit-sized. I still need to confirm that render really scales by the radius and by nothing else. A test should pin down that a circle's drawn extent matches its radius, both when first built and after the radius changes.